The shared trust manager in SSLSocketClientUtils accepts every certificate chain without any checking, so the app talks to any server that presents any certificate. It should instead accept only chains the device's system trust store accepts, and refuse others, such as a self-signed server certificate.

Right now `UnSafeTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, and its comment says it ignores all certificate information. Every chain passes. I'll keep the field name, because other code refers to `SSLSocketClientUtils.UnSafeTrustManager`. Renaming it would mean touching every caller. I'll change the comment so it says checks follow the system's trusted certificates.

Both check methods will forward to the platform's default trust manager. I'll get that through the class's `defaultTrustManager()` helper, which probably already exists here, though I should confirm what it returns. That helper can throw `NoSuchAlgorithmException` or `KeyStoreException`. The interface methods may only throw `CertificateException`, so a small private `system()` accessor wraps those failures in one. This means a broken key store refuses the connection rather than letting it through. `getAcceptedIssuers` still needs a look so it agrees with the delegate.

The test should build a self-signed certificate from PEM and assert that `checkServerTrusted` with "ECDHE_ECDSA" throws `CertificateException`.